Tapping a product's picture in the category list or in search results does nothing. Shoppers expect the picture to open that product's detail page, as it does elsewhere, and today they have no obvious way to reach it from these lists. The purchase picker should also show its title and collect label in the app's dark text colour so they stay readable. The category screen's title should have a visible width, not collapse.

In ProductCategoryAdapter, each row only forwards one view's click to mItermViewClickListener.onItermViewClick(position, v). The productImg view has no listener, so tapping the picture goes nowhere. I attach a listener to holder.productImg that calls UIHelp.openProductDetailById with the row's product id. I put it in the adapter instead of adding a case to the item-click callback each screen implements. The adapter is probably shared by the category list and the search screen, so one listener covers both. It casts context to Activity, so the adapter must always be built with an Activity context. That still needs a check wherever it is constructed. The listener captures tGood, so the id must be the one for this row's position.

ProductTest currently builds the detail screen directly with detail(2001), which skips the real entry path. I pull the search setup in StoreTest into a static searched(text) helper. The test can then search "抛光", click the first result's picture, and pick up the started ProductDetailActivity with next(...). Detail data now loads after launch, so the test waits for the pager adapter before checking price and image count. In StoreTest, clicking the first category picture should start ProductDetailActivity with the "id" extra equal to that list item's id. The tests also check that the picker's title and collect text use R.color.main_black, and that action_title has a width greater than 0.